The car media browser misbehaves in two situations. When its connection to the Verbaliser service is made a second time, as after a crash, it should keep working with the session token it already has. When the car asks for the root's children twice at nearly the same moment, only one request seems to be answered and the other waits forever. Every request must get an answer, or the car's browse screen can hang.

CarMediaBrowserService binds to Verbaliser and, once onServiceConnected fires, probably takes the session token from the binder and publishes it to the car. MediaBrowserServiceCompat refuses a second setSessionToken, so if the connection is made again the service likely throws or ends up in a broken state. The fix is that a reconnect keeps the token already set and only refreshes whatever it needs from the new binder. On the loading side, onLoadChildren probably detaches the result and holds it in a single pending field until the list is available. A second call overwrites that field, so the first Result is never sent. I want every pending result held in a collection and answered in order, not one slot that a later request can take over.

The test should pin down both cases together. After create and idling the main looper, I take the last ServiceConnection that Robolectric records and call onServiceConnected on it again with a fresh binder from verbaliser.onBind. Then I call onLoadChildren for "root" twice, with two CapturedResult instances. The second must not be null, and the first must still hold the single item titled "Two". This checks that the reconnect does not break the service and that neither request is dropped. The order of the awaits matters less than the fact that both complete.